The staff bonus history screen pages incorrectly. After the first load-more, the next request asks for the wrong page of records, so users see repeated or skipped bonus entries. If a page response cannot be parsed, the load-more spinner never finishes. The toolbar title shows "null奖金记录" when no type is passed in. Recycled list rows can also keep a stale share label when an item has no share type. The list should page by record position, always finish a pending load, show a clean title, and show no share label when there is no share code.

Right now offset counts pages. Each non-null page response does `offset++`, and then `onLoadMore` sets `offset = offset * count` before calling `requestData()`. Those two steps don't agree. After the first page, offset is 1, load-more turns it into `count`, the next response makes it `count + 1`, and the load after that multiplies again. The request offset jumps around, and records get repeated or skipped. There is also no guard if a page comes back short.

I'll make offset a plain record cursor. Each response adds `data.size()` to it, and `onLoadMore` just calls `requestData()`. This matches how an offset parameter usually works. It also means a short last page moves the cursor by exactly what arrived. I still need to check that `requestData` passes offset as a record offset and not as a page index. If the server expects pages, the fix belongs there instead. I'm keeping the existing order, where offset advances before `addItems`. With pull-to-refresh off, nothing else resets offset, so that stays as it is.

In the parse-failure branch, the code only shows the toast, so the adapter stays in its loading state and load-more never fires again. I'll call `mAdapter.loadComplete()` there too, null-guarded like the success path, and leave offset alone so a retry asks for the same slice.

The title concatenates `type` directly, so a missing extra becomes the string "null". I'll fall back to an empty string. In `convert`, a null or empty `share_type` skips every `setText` on `share_homepage_tv`. A recycled holder then keeps whatever label it had before, so I'll add an else branch that clears the text and update the comment to match. Tests should check that offset after two pages equals the sum of their sizes, that a null-result response ends loading with offset unchanged, that the title has no "null" in it, and that a row with an empty share code shows blank after it has been recycled.